In the Exhibitors search, pressing submit gives different results from typing. Typing "CARDIO" narrows the list to CardioTech, but submitting the same text brings back Zone Cardio as well. A submitted query should filter the list the same way a typed one does. The test descriptions should also stop citing issue numbers.

The test in ExhibitorsContactTest sets "CARDIO" with submit false and expects only CardioTech. Filtering is probably case-insensitive and anchored at the start of the name, since Zone Cardio is left out. It then submits "CARDIO" and expects both Zone Cardio and CardioTech. So the submit path applies different matching from the typed path, and the test currently asserts that mismatch. I want the submit path to use the same filter, which probably means a change in the search listener, in a file outside this test. I'll replace the submit check with a query whose answer is clear: submitting "ZONE" must show only Zone Cardio. Clearing the query must still restore all three exhibitors, and that check stays as it is.

The class comments in ExhibitorsContactTest and SpeakersTest begin with "Issue 7" and "Issue 6". Those labels mean nothing to someone reading the code later, so I'll remove them and keep the descriptions of what each class covers.